When the default LinkrUI collections node has no title of its own, the collections listing and the asset lookup for the "all" collection stop working. Both should still answer normally and find the "all" collection whatever other properties the node has, since editors may leave optional properties out.

Today GetCollectionsServlet and AssetsLinkrUIServlet read the collections JSON from /content/LinkrUI/default/collections. They take its key names and use the third one, names.getString(2), as the "all" collection. That only works while the node's properties sit in one fixed order. If title is removed, the keys shift. The lookup then probably lands on a plain property instead of the child object, getJSONObject throws, and the request fails.

The fix is to look up "all" by key in both servlets, not by position. In GetCollectionsServlet the path is only logged, so a missing "all" can degrade to null through optJSONObject and optString. AssetsLinkrUIServlet needs the id to build its query, so there a direct getJSONObject("all") is enough. While in GetCollectionsServlet, I also fetch the writer after setting the encoding and content type, so the charset applies. The test should remove title from the collections resource, then check that both servlets still return 200, with collection_id "all" for the assets servlet.